In the group members list, a member who is neither a linked contact nor the current user is shown as "Unknown", but their avatar is not set. Because rows in the list are reused, that row can keep the image of another member. Unknown members should always get the default avatar.

When mode is not 1, the adapter tries to resolve each member. A linked contact gets that contact's name and image. Id -1 is the current user, who gets "you" and the PROFILE_IMAGE preference loaded through Glide with the avatar placeholder. The final else branch only sets the text to "Unknown" and never touches imgUtenteGruppo. Since this is a list adapter, the row view is probably recycled, so the ImageView keeps whatever was last loaded into it, which can be someone else's photo.

The fix is to load R.drawable.avatar into imgUtenteGruppo through Glide in the "Unknown" branch. I'm using Glide rather than calling setImageResource directly because Glide probably still has a pending load bound to that view from an earlier row. A new Glide request on the same target replaces it, whereas setting the resource directly could be overwritten when the old request finishes.

Mode 1 still only sets the name, so its image may have the same problem. That needs a separate look. A test should scroll the list past a member with a contact photo and then reach an unknown member, and confirm the unknown row shows the default avatar.